In the signup message screen, the fields `mPersonal` and `mAddress` read like personal and address data, but they only hold the request codes for the personal-info and address pickers. Rename them so their purpose is clear, without changing how the screen behaves.

Today `ActivitySignupMessageActivity` has two `int` fields, `mPersonal = 101` and `mAddress = 102`. They are passed to `startActivityForResult` when the user taps `view_signup_name` or `tv_address`. The `m` prefix plus a noun suggests they hold personal or address data, which is confusing next to fields like `letteringType` and `mPackagesIndex`. I'm renaming them to `personalRequestCode` and `addressRequestCode` and updating the two `startActivityForResult` calls. The values 101 and 102 stay, so the codes sent to the child activities don't change.

Turning them into `static final` constants is tempting, but that goes beyond a rename. I'll keep them as plain instance fields so the change is purely about naming. The main risk is a leftover reference. `onActivityResult` and anything else in the class that compares `requestCode` against these fields still needs a look, because any use of the old names would stop compiling. A quick check should confirm that picking a name or an address still routes the result to the right handler.